When a long remarks or EMI text has no space after the wrap point (for example, one long unbroken token near the end), splitting it into form rows fails: the substring call gets a negative end index and throws. Such text should wrap without crashing, so the form can be generated.

Both row-splitting loops in IMOFormAdapter, for remarks and for emiString, do the same thing. When at least row_length characters remain, they look for the first space at or after mark and cut the row there. If there is no space from mark onward, indexOf returns -1, and substring(i, -1) throws. The same happens when the only spaces in the remaining text come before mark. A long URL or code near the end of the text is enough to trigger it.

The simplest fix that keeps the current behaviour is to fall back to cutting at mark itself when no space follows, so the row stops at the nominal width. I'll put the same guard in both loops and update the comment. The line-break check inside the candidate row still runs after the cut, so newline handling stays as it is. Tests should cover a string with no spaces longer than row_length and a string whose last space comes before mark. Both should split without an exception and produce rows ending at mark.